The Recommended tab on the start screen no longer builds. The settings store, coach wrapper, Firstbeat sample holder and fragment change listener it uses have been renamed or reorganised, and it still calls their old methods. The tab needs to work against the current APIs with the same behaviour as before. When there is no plan, it shows the no-plan view and clears the target. With a plan but no samples, it shows the unavailable view. An unset sample shows the rest view. Otherwise it shows the workout and stores the recommended target and activity.

Right now the fragment registers a callback through `requestCoachWrapper` on the fragment change listener. When it receives a `CoachWrapper` and `canGeneratePlan()` is true, it fills a `FirstbeatSampleHolder` and a `TrainingPlan`. It then branches three ways. With no samples, it shows the unavailable view and stores an empty `TargetTypeRecommendedWorkout`. If the sample holder is unset, it shows the rest view, stores an empty target and sets the rest label. Otherwise it shows the workout view. On first load only, it picks an activity type. It then stores a target built from the first sample. If no plan can be generated, it shows the no-plan view and stores an empty target. Every settings write goes through `getTrainingSettings()`.

None of that logic is wrong. The problem is that the APIs underneath it have moved. Elsewhere, the settings store now exposes `getSessionSettings()` and `getProfileSettings()`, and the coach is built from `getProfileSettings().createBodyProfile()`. The wrapper fills a plan via `setSchedule`, and the listener methods on the fragment change listener now have `add…Listener` names. `FitnessTestFragment` and `FitnessLevelResultFragment` are being moved over in the same way, so this fragment has to follow or the build stays broken.

I'm keeping the change a straight mapping, one call for one call, and leaving the branching alone. The callback is registered with `addFitnessDataListener`. The samples come from `fetchPlan`, given the body profile from `getProfileSettings().createBodyProfile()`, and the plan is filled by `setSchedule`. The target is built from the first sample's `getTrainingEffect()` and `getDuration()` in place of `getWorkoutType()` and `getWorkoutValue()`. The weekday used by `chooseActivityType` comes from `getWeekdayIndex(dayOfWeek)`. The activity write becomes `setActivityTypeOrDefault`. That name suggests it may fall back to a default when the given type is unusable, so the "OrDefault" behaviour still needs a look to confirm it matches what the old setter did. I'm not restructuring the fragment or pulling the coach logic out. That would mix a behavioural change into what should be a compile-level migration.

One thing worries me. The old method read as a one-shot request, and the new one is named like a listener registration, so it may fire more than once. The `firstLoad` flag already keeps the activity-type write to the first callback. The target and views would simply be rebuilt on each callback, which looks harmless. Since the registration follows the listener pattern, it probably also needs a matching removal when the fragment goes away, like `FitnessTestFragment` does with its settings listener in `onPause`. I need to check whether the listener API holds on to the supplier. The existing note about a null context after detach still applies, and that early return stays as it is.

I also need to check that `getTrainingEffect` and `getDuration` carry the same values the `TargetTypeRecommendedWorkout` constructor used to get. If the order or meaning of those arguments changed, the stored target would be silently wrong even though it compiles. The same goes for `getWeekdayIndex`, which must take the `Calendar.DAY_OF_WEEK` value in the same form `getRecommendedDay` did.

A test should drive each branch with a stubbed coach. With no plan, expect the no-plan view and an empty target under the fragment's key. With a plan but no samples, expect the unavailable view and an empty target. With an unset sample, expect the rest view, an empty target and the rest label. With a real sample, the stored target should carry that sample's training effect and duration, and the activity type should be written only on the first callback. A second callback should not write it again.